Corp GPS location requests (the GPS path in CorpLocationCommand) create a LocationByGPS that never receives the location service it relies on. GPS-based corp locations should run with that service available, the same way the other location commands now get theirs.

In CorpLocationCommand the GPS branch checks that the imsi is present, then builds a new LocationByGPS and calls Location on it straight away. LocationByGPS appears to need a LocationService, since it has a setter for one, but nothing here supplies it. So the GPS lookup probably runs against a null service. The sibling commands, LocationCommand and LocationPlatformBeforeCommand, are being rebuilt with LocationService and BeanProvider imports, which points to the same wiring pattern.

The fix is to fetch the "locationService" bean from BeanProvider and pass it through setLocationService before calling Location. I am not turning the command itself into an injected bean, because the command already constructs LocationByGPS per call. Related: ManRectify now looks up "manRectifyService" and casts the result to ManRectifyService. It uses "manRectifyService" so each bean name maps to one type. A test should confirm that the GPS path hands a non-null service to LocationByGPS and that an empty imsi still throws IctException.